The video and music tests each repeat the same boilerplate to bring up the main screen: clear the first-use flag, build the activity, and wait for a named file to show. The slideshow test also repeats the floating-button steps by hand. I want the shared test helper to do this setup, so each test states only its intent and future changes to the setup happen in one place.

The video test brings up the main screen on its own. It sets StorageManager.getInstance().firstUse to false, builds MainActivity through Robolectric, and waits until shown(...) on the decor view contains "movie.mp4". The music test does the same for "first.mp3". BoxRule already has a main(...) helper, which photos() calls with the first drive's listing. That helper probably covers the first-use flag and the wait, though I still need to check that it takes the expected text and waits the same way. If it does, the video test can call BoxRule.main("movie.mp4") and drop its StorageManager import.

On the shared side, photos() duplicates picture()'s bitmap writing, so picture() takes over the PNG-or-JPEG choice and the 300×200 size. fab() accepts varargs buttons, so the slideshow can call it with none and tap only the add button, which acts as play there. The test itself must still tap "movie.mp4", start VideoActivity, and check the subtitle and the hidden controls exactly as before.